The new-goods page's web view opens every tapped link inside itself, even links that point to unrelated external sites. Links to the page's own address or to our own sites (www, act, pingtuan) should stay in the page. Any other link should open in the user's browser or whatever app handles it. Without this, users get stuck browsing foreign sites inside the shop screen.

Right now the WebViewClient's shouldOverrideUrlLoading in NewGoodsActivity calls view.loadUrl(url) for every URL and returns true, so any navigation stays in the embedded view. I need to tell "ours" apart from "foreign". The hosts that count as ours are the page's starting URL (the "url" extra in the intent) plus the site bases url_www, url_act and url_one. I'll put that check in a small isSameHost helper. It parses each base with Uri.parse, takes the host and compares it case-insensitively against the target's host. Any base that is null or has no host is skipped. A target with no host then never matches, because equalsIgnoreCase(null) is false, so it goes out to an ACTION_VIEW intent.

I compare hosts, not URL prefixes. Prefix matching would break on scheme or path differences, and it would let lookalike hosts through. An external intent can find no handler, so I catch ActivityNotFoundException and log it with MyLog rather than crash. We still return true either way, so the web view never navigates away on its own. getIntent().getExtras() is assumed non-null here, as the activity already relies on that extra; probably worth a look. The test should check two things. A link on the act host, not the starting page's host, loads in the web view. A link on another domain leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that URL.